When the method visitor reads class files through a newer ASM reader (the test uses ASM9), two things go wrong. Annotations on an inner-class constructor's parameters are attached to the wrong argument. Method calls are not recorded, because the reader delivers them through a signature the visitor does not handle. The visitor should give parameter annotations their correct argument and record every method call, so that scanning results stay accurate.

Right now visitParameterAnnotation takes ASM's parameter index as a direct index into this.method.getArguments(). An out-of-range index is clamped to the last argument. ASM counts only the annotable parameters, though, and that count leaves out leading synthetic ones such as the outer instance passed to an inner-class constructor. So an annotation on Inner's String parameter lands on the outer-instance argument. ASM reports the annotable count through visitAnnotableParameterCount before any parameter annotations arrive. I will override it and keep an offset equal to the descriptor's argument count minus the annotable count, floored at 0, and add that offset to the index. The existing clamp still covers odd cases. The offset defaults to 0 when ASM never calls the hook. Because ASM passes a visible flag, I should probably check that the visible and invisible counts agree, or just accept that the last call wins.

Calls go missing for a second reason. From ASM5 on, the reader calls the five-argument visitMethodInsn that takes itf. The class only overrides the four-argument form, so the default implementation probably never reaches our recording code. I will add the five-argument overload and have it delegate to the existing four-argument one, which keeps a single recording path. A test should read Box$Inner and check where the @Deprecated parameter annotation ends up. It should also check that the call to File.delete in drop is recorded as a usage.